After a recreation such as a rotation, the waste-schedule screens with the two bottom tabs end up holding more fragments than they should: the tabs appear twice, and switching no longer cleanly shows one and hides the other. Also, when a screen is destroyed while loading, the loading dialog can stay open. Each screen should hold each tab exactly once, with the first tab visible, and no dialog should outlive the screen.

In onCreate the activity always builds a fresh RasporedOtpadFragment and RasporedReciklaznaFragment. It then adds them to the same container, the recycling one first and hidden. After a recreation the FragmentManager has already restored the fragments from the previous instance, so the container ends up with four. The restored ones are not the ones the tab switching hides and shows. Rather than re-find the restored fragments by tag and rewire active and the fields, I'll start a transaction at the top and remove everything fm.getFragments() returns. Then the existing add logic works unchanged and the fields point at what is displayed. The cost is that restored fragment state is dropped, which the tabs can rebuild from the network anyway. RasporedOtpadActivity gets the same treatment.

In onDestroy the disposable is disposed. That cancels the subscriptions whose callbacks would have closed pDialog, so the dialog can be left showing on a dead window. I'll call utility.hidepDialog(pDialog) there, and also in RasporedOtpadActivity and NavActivity. A Robolectric test should set up both schedule activities, recreate them, idle the main looper, and assert there are exactly two fragments, with tag "1" visible and tag "2" hidden.